The gas rate calculator's screen contract no longer matches how timer durations are held. The default seconds count and the "mm:ss" label must come straight from the selected timer type's time value. Banners should be a typed list so consumers need no casts, and the final-reading event field should be named consistently with the state.

Today the contract's State derives `time` from `timerType.time.seconds.toInt()`. It builds `timeText` by wrapping the duration in a korlibs `Time(...)` and formatting it as "mm:ss". `TimerType.time` now probably holds a `Time` value itself, so wrapping it again is wrong. I can call `format("mm:ss")` on it directly and reach the seconds through its `encoded` span, importing `korlibs.time.seconds` in place of `Time`. `toInt()` still truncates any fractional seconds, which should not matter for whole-minute timers.

`banners` is currently `List<*>`, so every reader has to cast. I want it typed to the domain banner model, with a plain `emptyList()` default. `OnFinalChanged` carries a field named `final`, which is confusing beside the state's `finalReading`, so I'll rename it to `finalReading`. Every place that builds this event or reads `event.final`, probably in the ViewModel and the screen, still needs a look. So do callers of `ProgressTime`, whose callback now receives a `TimerType`. A test should pin the default State for `TimerType.TWO_MINUTE`: `time` and `timeText` should agree with that timer's duration, and `banners` should start empty.